The onboarding screens expose helpers whose names are inconsistent and unclear. The accent tint used for status icons, checkmarks and highlights is reached through a getter-style name that says nothing about its role. I want descriptive, consistent names so call sites read clearly, and every onboarding caller has to follow the new names.

In this language item row, a language that is downloading gets a status icon with DownloadState.Downloading, and an available one gets DownloadState.Available. Both icons are tinted through OnboardingScreens.getPrimaryColorValue(composer). That name describes how the value is fetched, not what it is for. Other callers use it the same way: the TextCardContent icon, the SectionContent checkmark, and its 0.12-alpha background tint. So I'm renaming it to accentColor alongside the other OnboardingScreens renames, such as FeatureCard to settingRow, StepHeader to topBar and OnboardingHost to onboarding. Here only the call site changes. The state argument, the trailing 6 and 28, the null slots and the d0 group keys all stay as they are. The downloaded branch doesn't touch this color.

I won't keep a deprecated alias. Every caller moves together, and the compiler will flag any I miss. One related call site is not a pure rename: PlanCardContent currently colors its number text with OnboardingScreens.textColor and will switch to accentColor, which changes what users see there. That needs a deliberate check. A compose or screenshot test should pin down that the downloading and available icons still render in the accent tint, and that the plan number's color is the intended one.